The shared AI settings (current message, model, GPT model name, service) are read through top-level values. Those values may not reflect the current settings when a request is built or an analytics event is logged. Every request body and every suggestion or send-message event should carry the values in effect at that moment, so the analytics and requests match what the user actually has configured.

Listeners on adapters, sheets, dialogs and the login view model are attached through Java-style setter calls. They should be plain Kotlin property assignments so every call site reads the same way.

Right now this view model builds `BodyRequestV2` from the top-level `model` and `service`. When it logs the brainstorm, blog post and social media suggestions, it passes `modelGpt` and `currentMessage`. All four are imported from the utils package as plain values. `NoteAnalytics` also reads `currentMessage` for its home and send-message events. The comment there says the event "reflects whatever that holds when this runs". That is only true if reading the name actually asks the underlying state each time. If these are initialised values, they could hold whatever was current when the file first loaded.

I want each read to go through a function call: `getModel()`, `getService()`, `getModelGpt()`, `getCurrentMessage()`. A call makes it plain at every site that the value is computed fresh. A custom getter on a property could do the same, but it would look identical to a stored value, and that ambiguity is what I'm removing. The request path keeps its shape. The signature is still computed over the JSON of `messages`, and the body still uses that same list. Only the model and service arguments now come from the calls at the moment of sending. The three suggestion events keep their labels and the trailing empty string.

The second strand is listeners. `adapterCmd`, `adapterPhoto`, the security code sheet, the note background sheet, the sign-out and update dialogs, the prompt, search and translate adapters, and the login view model all expose `setListener(...)`. I'm turning each into a public `listener` property and assigning to it. I'm also turning `TranslateAdapter.setFromLanguage` into an `isFromLanguage` property. In this file, that means the result of `setAdapterCmd1(...)` goes straight into `adapterCmd?.listener`, and `initPhotoAdapter1(callback)` goes into `adapterPhoto?.listener`. The safe-call form keeps the null behaviour the same.

Before converting each class, I need to check whether its `setListener` did more than store the reference, such as refreshing, re-binding or registering something. A plain property assignment would silently drop that work. In those cases I'd keep the extra work in a custom setter rather than lose it. I also need to check that no Java caller or other class still calls the old setter names once the properties exist.

One nearby line changes for a different reason. In the finish dialog, `textGetAnswerAI.text = content.trim()` becomes `setText(content.trim())`. That is probably because the view's `text` property type doesn't take a plain String. I should confirm what kind of view it is. The trimmed text is still what btnCopy copies, as the comment there says. Any other file that imports the old utils names has to move to the function forms at the same time, or the build breaks. The definitions in utils change alongside these callers.

For tests, I'd pin down three things. First, changing the stored model or service between two requests yields bodies with the new values, and the signature still matches the serialized `messages`. Second, the suggestion events report the model and message current at call time. Third, for each converted class, the object assigned to `listener` is the one invoked on click, including the command adapter, whose clicks dismiss the dialog and forward the id.